The selection list adapter still calls the old dialog-hiding method and the second inflater variant. Across the adapters, the code is moving to the standard dialog dismiss call and the plain inflate helper. This adapter should follow the same conventions, so that it keeps compiling and behaving the same as the others.

When a row is tapped, SelectionListAdapter casts the callback to SelectionRowListener and hides the dialog with hideDialog(false, false). It does this before checking whether a contract exists, as the comment says. Then it reads srl.dialog.contract and, if it is non-null, treats it as a ReportSelectionContract. In onCreateViewHolder it inflates item_text through ViewInflater.inflate2. Sibling adapters such as HuntingReportEditingAdapter2 and MapObjectAdapter are switching to ViewInflater.inflate and dialog.dismiss(). If this file keeps the old calls, it stands apart from them, and it may stop compiling if the old entry points go away.

I replace hideDialog(false, false) with dismiss() and keep it in the same place. The dialog still closes before the value is applied, and it still closes when there is no contract. I also swap inflate2 for inflate with the same arguments. I assume the new calls have the same meaning as the old ones, but I should still check that dismiss() leaves contract readable afterwards. A test should confirm two things: a tap closes the dialog and delivers the selection when a contract is set, and it closes the dialog without error when contract is null.